Interstitial and Unity ads do not behave consistently across screens. Different parts of the app consult different ad manager classes: the click dispatcher, the callback dispatcher, the action handler and the player activity each import their own. An interstitial or Unity ad that one manager reports as ready is therefore probably invisible to screens that check another, so taps that cross the ad threshold can fall through to the custom ad or open content directly. Every screen should check one shared ad state, so that whatever is loaded can be shown from anywhere.

Today the click dispatcher imports `ads.AdManager` and reads `AdManager.mInterstitialAd` and `AdManager.unityReady`. Every tap handler follows the same pattern: trending, user, search, download, home, and the below-11 and regular image and video fragments. Each one increments `AppData.adCounter` and, once the counter is greater than `AppData.categoryCount`, tries the interstitial first. If no interstitial is loaded it tries Unity, then the custom ad, and only if none applies does it open the content. The counter resets only on the branches that actually show something, so a tap that shows nothing leaves it above the threshold and the next tap tries again.

The problem is where that state lives. The callback dispatcher imports `app.admanager.AdManager` and reads `interstitial`. The action handler imports `admanager.AdManager`. The player activity imports `ads.AdManager` but already reads `interstitialAd`. These are separate static holders with different field names. Whichever one the loading code actually populates, the screens that check a different class probably always see null and false. The fix is to point all of them at one manager, `app.ads2.AdManager`, which exposes `interstitialAd` and `unityLoaded`.

In this file the work is mechanical. I swap the import, then rename every `mInterstitialAd` read, `show` call and `setFullScreenContentCallback` call to `interstitialAd`, and every `unityReady` check to `unityLoaded`. I deliberately leave the control flow alone: the threshold comparison, the order of sources, where the counter resets, and which callback object (`FullScreenCallback` with its codes, `AdCloseCallback`, `MediaAdCloseCallback` with modes 0, 2 and 3, the `d_2` continuation, the Unity listeners) each site receives. I could have added a shared helper that wraps the whole "try interstitial, else Unity, else custom" sequence. It would cut a lot of duplication, but each site passes a different activity and continuation, so folding them together is a separate refactor. Here I only want the state unified. The `ads.AdShowListener` import stays as it is in this file, since only the manager moves.

The other consumers need the same treatment: the callback dispatcher, the action handler and the player activity, where only the Unity flag name changes. The player activity also switches its base-context wrapper to `ViewPumpContextWrapper`, which is unrelated to the ad logic. The ad loading side also still needs a look. Whatever loads the interstitial and sets the Unity flag has to write into the new manager, or every check here will fail the same way the split ones did. I also need to confirm that nothing else in the project still references the old classes or the old field names.

One edge case is that `show` is called before `setFullScreenContentCallback`, and I keep that order. Whether the manager clears `interstitialAd` after showing or dismissing is up to the manager and its callbacks. If it does not, a second tap might try to reuse an ad that has already been shown, so that also needs checking. A Unity ad that finishes loading while an interstitial is present makes no difference, because the interstitial still wins.

A test should set the shared manager's `interstitialAd` and push `adCounter` past `categoryCount`. It should then assert that the interstitial is shown from each screen's activity and that the counter resets to 0. With no interstitial and `unityLoaded` true, Unity should be shown and the counter reset. With neither available, the test should verify the custom ad or the direct open happens and the counter is not reset.